The methods on GuahaoApi have names that don't match what they do. FavoriteAddTask, for example, adds a doctor to favourites by calling bookAppointment. Callers should be able to read the intent from the method name. Right now it is easy to call the wrong method or pass arguments in the wrong order.

FavoriteAddTask calls activity.mStub.bookAppointment in both branches. One passes a trimmed doctor name as the third argument, the other passes the department id. The implementation of bookAppointment already takes deptId and doctorName and posts to ADD_FAV_DOCTOR_URL, so only the name is wrong. The interface comment warns that all four String arguments are told apart only by position, which makes the wrong name more dangerous. I'll rename the method to addFavoriteDoctor across the interface, the implementation and this task. In the interface I'll rename the parameters to hospitalId, doctorId, deptId and doctorName so the signature matches the actual behaviour. The arguments passed here stay the same, so behaviour doesn't change.

The same mislabeling shows up elsewhere: cancelAppointment deletes a contact, submitData resets a password, and updateAppointment sends feedback. I'll rename those together and update their callers, such as UpdateContactDeleteTask, and the tests. The tests should call addFavoriteDoctor and still check that the request goes to addDoctorFav.json.